The executor type in package kc has the opaque name b1_2, so the controller factories and the classes they build are hard to read. Readers cannot tell that it is a listening scheduled executor. I want it to carry a descriptive name everywhere it is used, with no change in behavior.

Right now NetworkLocationControllerFactory imports kc.b1_2. It declares its executor local as b1_2, takes it from ExecutorProvider.a(), and passes it into NetworkLocationController. The name says nothing about what the object is. Judging from how callers use it, scheduling work and getting futures back, it is probably a listening scheduled executor service. The same type appears in many factories and constructors, among them LowPrioritySender, IncidentReportController, QuotaCacheFactory and CacheManagerProvider. The sibling types n0_2 and n1_2 also read better as Futures and SettableFuture.

I am doing a plain rename of the type rather than wrapping it or changing it to a JDK interface. Wrapping or retyping would change signatures and could break callers that depend on its listening methods. Every import, field, local and parameter has to move together, or compilation fails. The provider classes' return types probably also need a look. There is no runtime change to test, so a clean build plus the existing tests should be enough.